In the company list and its two-column grid, rows and cells reused while scrolling keep leftovers from the item they showed before. A price stays visible on an item that has none, an address or phone hidden once never comes back, and the image overlay, image size and call button carry over to rows that should not have them. Tapping the call button on an item without a phone can also crash instead of doing nothing. Each reused row should look exactly like a freshly created row for the same item, and the sibling adapters have the same flaw.

Right now the adapter's `getView` only ever moves views toward the state one item needs. In the grid part, `holderView.price` and `holderView.price1` are made VISIBLE when `getPrice2()` is non-null, and nothing hides them otherwise. In the list part, the address and phone are set to GONE when `HelpClass.isEmpty` says they are empty, and the non-empty branch only sets the text. One branch resizes `image` and `item_image_ex` to a 75 dp height and has no counterpart. The branch that wires up `iv_call` has no else either. None of this matters for a newly inflated row. It breaks as soon as `convertView` is reused, because the holder's views keep whatever state the last item left.

The fix I want is to make every bind state-complete. Each view whose visibility or layout one path changes gets an explicit value on every path. For the prices, the simplest form is to reset to GONE just before the existing check and let the non-null branch turn the price back on. That keeps the current "0.0" handling as it is. For address and tel I add the VISIBLE call in the else branch. For the image, the else branch hides `item_image_ex` and puts back the layout's 80 x 60 dp size with new `FrameLayout.LayoutParams`. I could also try to restore the inflated params, but they are overwritten in place, so building them explicitly is more reliable. The branch without the call button shows `image` again and hides `iv_call`.

There is also a crash path. The click listener calls `arg0.getTag().toString()`, and an item without a phone probably leaves the tag null. A null check that returns early fixes it. An item with no phone has nothing to dial, so doing nothing is the right behaviour.

The same bug pattern exists in the neighbouring adapters, so I'll treat them together. ImageAdapter and ProductAdapter need the same price resets, and ProductAdapter's old-price views need them too. ImageAdapter's title and description should be cleared when they are empty. NewsListAdapter's date needs clearing and showing before its conditional fill, and BlogAdapter's image overlay needs to be made visible again. Other adapters may still need a look.

The test should compare two results for the same position: a row bound into a fresh view, and the same row bound into a view that first held a different item. The comparison should cover visible views, their text and their layout sizes. It has to run in both directions, so that an item with a price goes into a row without one and the other way round, and it must cover company rows with and without address, phone and the call channel. A click on the call button of a phone-less company row should start no activity.